The options menu has volume and vibration settings but no way to turn music on or off, and starting a round never plays a music track. Players should get a "Music" on/off entry in the options, between volume and vibration, and with it on, starting or restarting a round should pick a track and play it looping on the music channel. With it off, no music should start. Separately, the tip that appears near the hit band during play should have readable text; right now its text does not stand out from the band behind it.

The code that decides whether to start music reads flags that nothing in the options menu controls. `restartGame` checks `autoInput` before picking a random `cursorSaved` between `cursorMin` and `cursorMax` and calling `startMusic`, and the resume path checks it before calling `startMusic`. Another round-start routine uses `inMenu` for the same random pick, and a later check that looks at `Config.player == null` is gated on `endTriggered`. I want all four places to read a single user-facing Music flag. `secondaryOption` is the natural holder, since the new menu entry (id 33) toggles it. But `secondaryOption` currently does another job: in paint state 12 it forces `drawGameScene` once and then clears itself. So I am moving that one-shot redraw onto its own flag, `redrawFrame`, and dropping `autoInput`. The redraw logic itself stays the same. Any place that used to set `secondaryOption` to request that redraw probably needs to set `redrawFrame` instead, and I still need to check for those.

On the sound side, `Config.play(n)` plays entry n from the sound cache. The round's music should come from the "/mm" track set and always go to the music channel (`GameScreen.defaultIndex`). So I am renaming the cache player to `playTrack`, pointing the existing cache caller at it, and letting `play` mean "music track n". A separate music path keeps effect numbering apart from track numbering.

The tip text is drawn right after the band is filled. Because the device font draws in the current colour, the text probably comes out in the band colour. Setting an ink colour (0x2D3984) before the text fixes that. Tests should check three things: the options rows are now 8, 33, 9, 4; toggling 33 sets Music on; and starting a round asks for the music channel exactly when Music is on. The level flow also needs to wait for the tip to open and then dismiss it.